The reviews section of the astrologer details screen is out of step with the activity it fills. Its callback does not match the typed reviews request, and it reaches into the activity through accessors and helper calls that the activity does not offer in that form. So it cannot build. Its "view all reviews" link also opens a bottom sheet that exists nowhere. I want the reviews section to build against the activity as it is now. Its visible behaviour should stay the same, and "view all" should open the full reviews screen.

Today ReviewsCallback implements Callback<Any>, but the activity holds astrologerReviewsCall as a Call<ReviewModel>. The callback cannot be enqueued on that call, and the comment already says the body is read as a ReviewModel. I will type the callback as Callback<ReviewModel> in the class header, onFailure and onResponse. The body then arrives typed, and the 200 branch's use of success, aggregateRateData and data no longer leans on an untyped value.

The second cause is how the callback reaches into AstrologerDetailsActivity. It calls getBinding(), getReviewList(), getAllReviewList(), getReviewAdapter(), getAstroName() and getAstroId(). It also uses activityContext, refreshTokenAndRetry and showErrorMessage. The activity is being opened up at the same time. mContext loses its private modifier, and userId, astrologerId and astroName become plain vars. The sibling callbacks for posts and photos also read activity.binding, activity.postList and activity.postAdapter as properties. They call refreshAccessToken and showAlert, and they use AppDialogs.showTimeoutFailure for timeouts. I will follow that same surface here rather than add getter methods back to the activity. Every one of these accesses except getAstroId(), which goes away with the bottom sheet, becomes property-style, through binding, reviewList, allReviewList, reviewAdapter and astroName. I still need to confirm that reviewList, allReviewList, reviewAdapter and binding are non-private on the activity, because only some of those fields are visible to me right now.

The error branch currently builds its payload through com.freshchat.consumer.sdk.service.c.A.h and A.o. What those are is unclear, and they are not something this code should depend on. AndroidHelpers is already imported by the activity, and the new callbacks call AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl with the same argument order. I will switch to those too. The reporter argument becomes ErrorReporter instead of ErrorReporter.Companion. The other callbacks pass LogHolder.Companion, so I should check that ErrorReporter fits the parameter type parseHttpError expects. The message then goes to showAlert.

For "view all", the existing code builds a BottomSheetViewAllReviewsDialog from the astro name and id and shows it in a fragment transaction. That class exists nowhere. I could write that sheet, but the app already has a full reviews screen. So I will attach AstrologerClickListener(mContext, 16) and let it open AllReviewActivity. This also drops the FragmentTransaction import. I need to confirm that code 16 in that listener really routes to AllReviewActivity and carries the astrologer id and name along.

The behaviour must not drift. A 401 is still checked before any other code and retries through RetryReviewsAction with the "astrologer_reviews" tag. Only a SocketTimeoutException produces a dialog, and never on a finishing activity. A missing aggregate still counts as zero and hides both the view-all link and groupReview. Only reviewList is cleared, so allReviewList still keeps what it held. I am keeping that as it is rather than fixing it in passing, and it is worth a follow-up look. data!! still throws if the count is positive but the data is absent. The link shows at 10 or more reviews and below that becomes invisible, not gone. The recommendation block appears only from 250 reviews. The leftover safe calls on reviewList may draw warnings but are harmless.

A test should pin down the ordering: [A(empty), B, C] becomes [B, C, A]. It should cover 9 versus 10 reviews for the link's visibility, and 249 versus 250 for the recommendation block. It should check that a rating of 4.37 displays "87%", and that a 401 triggers refreshAccessToken with the reviews tag. A timeout should show the dialog, while other failures show nothing. Finally, tapping "view all" should launch AllReviewActivity.